In the refund order list, tapping a row's "historical refunds" (历次退款) area opens the history screen with the wrong identifier. It passes the refund record's own id where the order id is expected, so the screen probably shows nothing or the wrong refunds. It should open the refund history of the order that the refund belongs to.

In onItemChildClick, the tapped OrderlistBean is looked up by position and the view id decides the screen. R.id.cl_item opens RefundDetailActivity keyed by bean.getId(). R.id.tv_related_order opens OrderDetailActivity keyed by bean.getOrderid(). R.id.ll_refund opens HistoricalRefundOrderActivity with an extra named "orderid", but fills it from bean.getId(). The extra's own name says the history screen wants the order id, and the related-order branch already reads that from getOrderid(). Passing the refund id looks like a copy from the detail branch. The comment above the method repeats the mistake by grouping history with detail.

The fix is to fill the "orderid" extra from bean.getOrderid() and correct the comment. I keep the extra key the same and leave HistoricalRefundOrderActivity untouched. I should still check that it reads "orderid" with a type that matches what getOrderid() returns. A test should tap ll_refund on a row whose id and orderid differ and check that the intent carries the orderid.